In PlayVideoDao, the per-device map named m_devIDOrCache holds no cached data. It only counts the packets received for each device ID, and that count includes packets that are later dropped. The name misleads anyone reading or debugging the receive path. It should be renamed so it says what it holds, with no change in behaviour.

Right now m_devIDOrCache is a plain HashMap from device ID to Integer. Inside the receive loop it is read, incremented and written back for each packet, before any of the later checks, so dropped packets are counted too. The comment there already says this and notes that the map is only written in that spot. The one other use is the clear() in the reset block, next to the other per-device maps. "Cache" suggests stored frames or data, which is wrong, so I'm renaming the field to m_devIDOrRecvCount to match the existing m_devIDOrXxx naming style.

This is a pure rename. The map type, the place where counting happens and the reset behaviour all stay the same. I'm not making it synchronized like m_devIdOrPortMap, because that would change behaviour and is a separate question. The field is private, so nothing outside the class depends on the name, though I'll still grep for reflection or log strings that use the old name. No new test is needed. Existing behaviour, counts going up per received packet and being cleared on reset, should still hold.